Several UI widgets hard-code colors as raw hex literals and refer to resources by bare numeric IDs. That makes the code hard to read and fragile when resources change. The same colors should be expressed readably across the widgets, with no change to how anything looks.

In MyGSYVideoPlayer, the lazily created talkButton TextView sets its text color with the literal 0xFFFFFFFF. That value is opaque white, so using the framework's Color.WHITE gives the same int and renders the same. The name states the intent, and it matches how the sibling widgets (MyBackGSYVideoPlayer, CustomRangeMonthView, IndexMonthView) are being aligned in the same cleanup. I'm using the existing framework constant rather than adding a local constant or a color resource. A resource would need a Context lookup, and a new constant would duplicate something Android already provides.

The only code change is the color expression plus the android.graphics.Color import. Padding, the click listener and the text resource stay untouched. No behavioral test is really needed. A check that talkButton's current text color equals Color.WHITE (-1) would pin the output down.